Checking the local or remote version number in Updater leaves its input stream open every time. Each check leaks a file handle or a network connection, and the remote one is hit on every update check. I want both streams always closed once the version is read, whatever the outcome.

Today getVersionNumberFromLocal passes a new FileInputStream straight into getVersionNumberFromStream. getVersionNumberFromRemote does the same with the stream from new URL(strUrl).openStream(). Neither method keeps a reference to the stream, so nothing can close it. That holds on success, when parsing throws, and when the methods fall back to returning "0". Whether getVersionNumberFromStream closes the stream itself still needs a look. Even if it does, relying on the callee is fragile, so the caller that opens the stream should own it.

I'll open each stream in a try-with-resources header and keep the existing catch, which still returns "0". If the open itself fails there is nothing to close, and the catch handles it as before. If close throws after a successful read, the exception is caught and the method returns "0" instead of the version, which is probably acceptable. The same pattern is going into AppConfig's load and save. A test would mainly confirm that the returned values do not change.